On the order summary screen, when a drink with customize options (such as a liquor with Brand and Mixer) shares a list with a drink that has none, a recycled row can keep showing the previous item's options. Each line should show only its own options, and a drink without options should show no options block.

In OrderSummaryAdapter's onBindViewHolder, the llCustomize block is made visible and tvShotSize is filled only when getCustomizeOptions() is non-empty. Nothing happens when the list is empty. The method never hides the block, and the existing comment says so. When RecyclerView recycles a holder that last showed a Vodka with Brand/Mixer and binds it to a beer, the options are left visible. The fix is an else branch that sets llCustomize to GONE. Hiding the container is enough: the next time options exist, tvShotSize is rebuilt from scratch, so the stale text is never seen. I also update the comment to match.

For the test I sign in at a table, add a beer and a liquor with Brand@Premium and Mixer@Soda, and open the summary. I wait for the titles "Hazy Hound IPA" and "Vodka". Then I create one holder with a shared rebound helper in ShopTest, bind it to position 1 and then position 0, and assert that llCustomize is GONE.